Several small helpers in the shared game base class give wrong results. Asking readPartText for any part returns part 1. Save-slot names with accented or other high-byte characters come back garbled. sin returns values with the wrong sign. Filled round lines never shade the red channel. Bitmap recolouring honours only the last entry in the list of colours to keep. Part files are also left open after each read. These bugs break text, save names, motion and drawing across the game. The helpers should do what their names and comments say, and resource readers should be closed after use.

Most of these are one-token slips, and each one quietly breaks every caller. readPartText takes an index but passes a literal 1 to readPart, so every request gets part 1. readPart opens an InputStreamReader over the resource stream and never closes it. That includes the early return for a negative index, which hands the reader straight to readUntilDelimiter. I want to pass the index through. I also want to declare the reader before the try and close it in a finally block. A finally block still runs after that early return, and the return value is computed before it runs, so the result is not affected. If getResourceAsStream returns null, construction fails, the reader stays null, and the null check in the finally block covers that. Errors from close are ignored, because a failed close shouldn't replace a good read.

The save-slot loader reads each name byte with readByte and casts it straight to char. A byte above 127 is negative, so the cast sign-extends it into a character in the U+FF80 to U+FFFF range instead of the Latin-1 character that was written. Masking with 0xff keeps the value in 0 to 255, which fits the ISO8859_1 encoding used for text elsewhere in the class. Zero bytes are still skipped, so the rule that up to 12 non-zero characters come back unchanged now also holds for accented names.

trigTable holds cosines, and sin reads it 90 entries further on. But cos(i + 90) is -sin(i), not sin(i), so the current result has the wrong sign. Negating the lookup is the least intrusive fix, and I'll correct the doc comment to say the value is negated. Quick checks work out: at 0 the entry is cos 90, which is zero. At 90 the entry is cos 180, so negating it gives +1. The index bound is unchanged, and 450 still fits in the 451 entries. Angles below zero are still not supported. Any caller that has been working around the old sign, for example by flipping a y offset, probably needs a look.

In drawRoundLine's filled branch, g and b step by gInc and bInc on each row, but r never moves, so rInc is silently ignored. Red should step down by rInc on one side and up on the other, exactly like the other two channels. The existing clamp to 0..255 already covers all three channels, so no new bounds are needed.

In the recolouring routine, the loop over pixels writes the buffer entry on every iteration. A match on an early entry is then overwritten by the else branch of a later entry, so only the last colour in the array really counts. Breaking out on the first match makes the array behave as a set of colours to keep. The case where pixels is null is handled before the loop and is unchanged.

Tests should pin down that readPartText returns the requested part for an index other than 1, and that the reader is closed on both the normal path and the negative-index path. A saved name containing a byte such as 0xE9 should reload as the matching Latin-1 character. sin should give 0, +one and -one (in fixed point) at 0, 90 and 270 degrees. A mock Graphics should show red changing across a filled line when rInc is non-zero. A pixel matching the first of two keep colours should keep its original value.